Today the receita extraorçamentária monthly entries have no uniqueness rule. Duplicates can be stored for the same relationship, launched type, reference month and year, administrative UG and funding source. That would double-count values in the monthly data. The entity should reject such duplicates, the same way comparable monthly entities already do.

ReceitaExtra is mapped to TCE.RECEITAEXTRA and extends EntityTCEMensal. Its @Table annotation gives only the name and schema, so nothing at the mapping level stops two rows for the same monthly lançamento. A monthly entry is identified by its relationship (ID_RELACIONAMENTORECEITAEXTRA), its launched type (ID_TIPORECEITALANCADA), dt_AnoReferencia, dt_MesReferencia, ID_UGESTORAADM and ID_TIPOFONTERECURSOS. I'll declare a @UniqueConstraint over exactly those columns in the @Table, the same way SaldoInicial declares one for its conta and ano. I'm not adding a manual check in the save code because the constraint lives with the mapping and also covers schema generation. The class doc says this entity mirrors DespesaExtra, so that entity probably needs or already has the equivalent constraint. I still need to look.

The column names must match what the fields and the EntityTCEMensal superclass actually map, including case (dt_AnoReferencia versus DT_ANOREFERENCIA). If they don't, schema generation will fail. If the constraint is only checked at schema generation, existing databases may need their own index. A test should persist two ReceitaExtra rows that are identical in all six columns and expect a constraint violation. It should also check that a row differing only in the month or the fonte is accepted.